The SCORM course tests only cover what happens after a course has already been started: it plays, reaches its return address, and its result is shown. Nothing tests how a learner actually gets to a course. That route runs from the home e-Learning tile, through the training hub, to the toolkit list. From there the learner expands a toolkit, picks a course and confirms the start prompt. We want that route covered end to end. It should also check that the launch opens the right course URL for the learner. Finally, it should check that an attempt is recorded with the course, a launch time and the return address.

Right now ScormCourseTest has one test, launchedCoursePlaysUntilItsReturnAddressAndTheResultScreenShowsThePass. It starts from a course that has already been launched and finishes on ScormResultActivity. There it checks the "Pass" status, the visible print-certificate button and the toolbar title. Nothing drives the real entry point. The MainActivity e-Learning tile (cvTrainingGuides) leads to MyTrainingsActivity. Its undertake-training button leads to ToolKitsUpdatedActivity. There the learner expands a toolkit and taps a programme, and that raises the SCORM confirmation dialog. A break anywhere along this route would go unnoticed. The launch URL and the recorded attempt are also untested.

I'll add a test that signs in as dan.price on DEMO and taps through each screen in turn, using the existing helpers: openHome, HomeSteps.tap, started and launch. In the toolkit list I'll use the Screens helpers: await "Manual Handling", click it, then await "Manual Handling Basics" so I know the toolkit has expanded. The course I want is "Fire Warden Essentials". It sits further down rvAllProgrammes, below the status chips and the first programme. Robolectric probably won't lay out an off-screen row, so I'll scroll the RecyclerView to position 2 before awaiting and clicking it. Next I check that the dialog with scorm_programme_message is showing. Then I press its positive button on the AlertDialog returned by HomeSteps.latestDialog. I prefer this to building the intent for ScormWebViewActivity by hand, because the whole point is to exercise the real click path.

For the outcome, the started intent's scormUrl should end with the course path for content 6001 and user 1003. I'll match only the ending, so the test doesn't depend on the stub server's host. The attempt I'll read from StubServer.stored("scormAttempts"). Other tests may leave entries behind, so I'll keep the last entry whose UserID is "1003" instead of taking the first one. On that entry I check ContentID "6001", that LaunchedOn is present, and that ReturnURL equals ISHFWatchDogServices.RETURN_URL. I won't compare LaunchedOn to a fixed value, since it is a timestamp. If no matching attempt is stored, the lookup stays null and the test fails on the next line. That is acceptable here.

With the stub data now built around "Fire Warden Essentials" as the course being launched, the existing result test also has to change. It should expect that name in toolbar_title instead of "Fire Safety Awareness". The Pass status and certificate button checks stay as they are. The stub server's toolkit and programme fixtures probably need the Manual Handling toolkit and the 6001 course, along with a scormAttempts store. Those need a look. The shared stub changes also affect AssessmentToDoTest. That test needs to await Ben's answer and scroll isRvQuestions to the last item before reaching the score slider.

Overall, the new test should pin down three things. First, the tile-to-dialog navigation works with the real screens. Second, confirming the dialog launches ScormWebViewActivity with the correct per-user URL. Third, a launch always stores an attempt carrying the content, the launch time and the app's return address.